Messages from the phone never reach the watch. Every send goes to a fixed placeholder node name rather than to a watch that is actually connected, so the Wearable layer has nothing real to deliver to. Sending should reach whichever watch or watches are paired and connected at the moment of the call. The watch face depends on these messages to get its updates, so today phone-side changes never show up on the wrist.

Right now sendMessage in TransmitionClient encodes the string as UTF-8 and calls Wearable.MessageApi.sendMessage with the constant DEFAULT_NODE, which is just the string "default_node". MessageApi expects a real node id from the Wearable network. A made-up name like this matches no device, so nothing is delivered and nobody is told about it. That is the whole bug: the target is invented rather than looked up.

What I'll do is ask Wearable.NodeApi.getConnectedNodes(mClient) for the current nodes and, inside a ResultCallback, send the payload to each node id. I'd rather not block with await(), because sendMessage may be called on the main thread. Sending to every connected node also covers the case of more than one watch, and I don't have to choose one. The bytes get encoded once, before the async call, so the callback only captures the final path and bytes. That means path has to become final, and the DEFAULT_NODE constant goes away since nothing uses it. The UnsupportedEncodingException catch stays around the getBytes call. I'll update the doc comment to say the send happens once the node list arrives.

Edge cases: if no watch is connected, the node list is empty and nothing gets sent, which is no worse than before. Send results are still ignored. A test should mock NodeApi to return two nodes and check that MessageApi.sendMessage is called once per node id with the same path and UTF-8 bytes. It should also check that an empty node list causes no sends.